In YGFileDownloader, the local variable holding the downloaded file's name is called filePathName, but it holds only the last path segment of the URL, not a path. Rename it so readers don't mistake it for a full path. Download behaviour must not change.

Right now the downloader takes url.getPath(), wraps it in a File, and calls getName(). That yields only the final segment, which it stores in filePathName. The same value is then used in two places. The first is as the child name in new File(app.getFilesDir(), ...), whose absolute path goes into mFilePath. The second is as the argument to app.openFileOutput(..., Context.MODE_WORLD_READABLE). Because the name suggests a path, someone could wrongly pass a path to openFileOutput or join it onto getFilesDir twice. I'm renaming it to fileName, which matches what getName() returns.

This is a pure rename, so I'm not restructuring anything. I'll update every use of the variable so the local still compiles, and leave the logic, the mode flag and the 200 status check exactly as they are. The same readability cleanup is happening in other classes too. No new test is needed. Any existing download test should still write the file under getFilesDir() with the URL's last segment as its name.